The app's activities, including the code-check screen, extend a base class named only `l` and hide their title bar through an unclear call, `j().d()`. Nobody can tell at a glance what either means. They should read as standard support-library activities that hide the action bar, with the same behaviour.

CapcayActivity extends `l` from `c.a.k`. In onCreate it calls `j().d()` right after setContentView, and only the surrounding pattern suggests that this hides the action bar. The same cryptic import and superclass appear in KontenActivity, SplashActivity, PictureList, PolicyActivity and gender, and the call appears in all of them except gender. So I will make one consistent change across all of them rather than rename things here alone. Aliasing or wrapping `l` would keep the indirection. I will extend `android.support.v7.app.AppCompatActivity` directly and call `getSupportActionBar().hide()`, which states the intent plainly.

The risk is null. `getSupportActionBar()` returns null if the theme provides no action bar. So I still need to check that the activity themes supply one, as the old call probably relied on too. I also need to confirm that the support appcompat dependency is available to the build. The check screen's code and input logic stays as it is. A test should launch each activity and confirm it starts without a crash, shows no action bar, and that CapcayActivity still opens PictureList when the matching code is entered.